The Swing code adds children to BorderLayout containers with bare string literals such as "Center", "South" and "West". Across the codebase, Action properties are also set with literal keys such as "Name". A typo in one of these strings only fails at runtime, and the literals are hard to search for. We want every such placement to use the named BorderLayout constants instead. Layout and behaviour must stay exactly as they are today.

In this spellcaster class, three places pass region names as raw strings. The spells-known area puts the scroll pane in "Center" and the spells-cast panel in "South". Each per-level unit puts its label in "West". The hovering editor wrapper adds the SpellsKnownEditor at "Center". BorderLayout accepts these because its constants hold exactly those strings. So using BorderLayout.CENTER, SOUTH and WEST gives the same layout, but the compiler now checks the names and usages can be found.

I'll swap each literal for its constant and leave the surrounding construction alone. The file already calls new BorderLayout(0, 2), so BorderLayout is probably imported already, but I still need to check before compiling. Some other files in this sweep need a new import. The same sweep covers other containers, and the AbstractAction subclasses switch from "Name" and "ShortDescription" to NAME and SHORT_DESCRIPTION, which also keeps the same values. I can't think of a useful unit test, because nothing observable changes. The real checks are that the project compiles and that these panels look the same: the spells-known table fills the centre above the spells-cast row, and each level label sits at the west edge.